The location news tab needs tighter test coverage around the district picker. When the picker opens and the user taps the district that is already shown, the picker should simply close and the current local column should stay on screen. The check-location button should appear only on the location tab and stay hidden on an ordinary news tab. When the user switches to another district, the replaced column must end up fully removed, even if its column data arrives late. Today the tests check none of this, so a regression in the picker or in the button would go unnoticed.

The news tab tests already open the location tab and wait for the 彭山区 column to take it. They open the picker, check that the grid lists 东坡区, 彭山区 and 仁寿县, and tap 仁寿县. They then confirm that the 1283 column is visible, that the old local fragment is no longer added, and that ReaderApplication.homeCurrentLocationId is 1283. Two gaps remain. Nothing covers tapping the district that is already shown. Nothing checks that btn_check_home_location stays hidden on the plain 101 news tab.

The switch path has a real hazard behind the assertion that the old local fragment is gone. NewsViewPagerFragment.onColumnsLoaded assigns selectedColumns and unselectedColumns and goes on to build the pager, with no check that the fragment is still attached. If the replaced location column's answer comes back after the replacement, that work probably runs on a detached fragment. getSunColumnsX already drops late answers with an isAdded check. The consistent fix is the same early return at the top of onColumnsLoaded. I prefer that to cancelling the outstanding request on replacement, because it matches the existing pattern and does not depend on how the presenter's requests are tracked. I still need to look at whether any other callback on this fragment has the same exposure.

In the test I assert View.GONE for the location button right before the default-page checks on the 101 tab. In the location scenario, I tap grid item 1 (彭山区) first, after the same one-second idle the existing tap uses, presumably to clear a click debounce. Then I assert that the dialog is no longer showing and that the local fragment is still visible. Next I reopen the picker with the button and fetch the grid again from the new latest dialog. Reusing the old grid reference would target the closed dialog. Only then do I continue with the 仁寿县 tap, so that the first tap's close-only behaviour and the switch are exercised in one session.

I also tidy the test. assertTrue(!local.isAdded()) becomes assertFalse, which needs the assertFalse import. The redundant View cast on bottomTab(home, 3) goes, since performClick is called on it directly. I add a short comment to the last-page edit test explaining that removing an earlier column reopens the pager on 广电.